On the notice board screen, the pull-to-refresh spinner never stops when updating a notice's read status fails, or when a load returns no notices. The spinner should stop once the request has finished, whatever the result, so the screen doesn't look stuck.

Right now, getNoticeBoardDetailsFailureCB in the read-status update only logs the message. The notice's status is not updated and the count does not move, but mRefreshLayout is never told to stop, so the spinner keeps going. The load path has the same gap in its else branch, the one that shows mEmptyView when pageCount == 1. The non-empty branch hands the list to bindNoticeBoardDetails, which probably stops the spinner itself. The empty branch never does.

The smallest fix is to call setRefreshing(false) in each of these places. I'm not going to trigger a reload on failure, because a reload would overwrite the read status that was never sent. The failure comment should say that. Stopping the spinner in the empty branch covers every page, not only pageCount == 1. Tests should check that the spinner stops after a failed status update, and after an empty response on both the first and later pages. They should also check that the empty view appears only when pageCount == 1.